The update check sometimes says the app is current when a newer release exists, or the reverse. Versions such as 1.10 and 1.9 compare wrongly because the version text is squashed into one decimal number. Separately, the downloaded APK gets broader file permissions than it needs, and the permission change may not have finished before installation starts. Update detection should be reliable and installation predictable.

Right now the latest-version check builds a double from the server version by inserting a dot after the first character, then compares it numerically against clientVersion. A double cannot represent a dotted version: multi-digit segments and extra components get misordered, so a release can be missed or wrongly offered. I want to compare getVersionName() against serverVersion one segment at a time, treating missing trailing segments as zero so 1.2 equals 1.2.0. The double parsing can stay for the log line, but it no longer decides isLatestVersion. Integer.parseInt throws on non-numeric segments such as a "-beta" suffix, so I still need to check what formats the server and the build actually produce. Tests should cover 1.10 against 1.9, equal versions of different lengths, and an older client.

In installAPK the chmod runs fire-and-forget with 777. The installer only needs to read the file, so 644 is enough. I want to wait for the process before checking the file and launching the install, destroy it afterward, and restore the thread's interrupt flag if the wait is interrupted.